The list adapters, ApproveAdapter among them, implement two interfaces with unreadable names, e_2 and d_2, imported from e.e.a.c.a.i. Readers can't tell what these adapters opt into. They should declare the load-more and drag capabilities of the BaseQuickAdapter library under readable names, so the code is clearer and easier to maintain.

ApproveAdapter extends BaseQuickAdapter<ApproveListResponseBean.ApproveInfo, BaseViewHolder> and implements e_2 and d_2. Both are imported from e.e.a.c.a.i. The names say nothing, so anyone reading the adapter has to look elsewhere to learn what it opts into. In the adapter library these marker interfaces probably correspond to LoadMoreModule and DraggableModule in com.chad.library.adapter.base.module. I'll point the imports there and list LoadMoreModule first, then DraggableModule. I still need to confirm the order e_2 and d_2 map onto before relying on it.

The fields and constructor stay the same. The same three-line swap is needed in every sibling adapter that declares these interfaces: MaintenanceApproveAdapter2, ApproveHistoryAdapter, the inspect adapters, RepairRecordsAdapter, and the rest. Otherwise the old imports linger.

A check should confirm the project compiles with the e.e.a.c.a.i imports gone. It should also confirm that load-more and drag still activate on these adapters, since the library probably enables those modules by checking for these interfaces.